The main screen no longer builds against the project's helper classes. Its calls to the device-id provider, the toast utility and the image saver do not match how those helpers are now reached or what they accept, and the toast call uses an unclear method name. The screen should build again and behave as before: initialise the effect module, show short toasts, and load, scale and save captured photos.

MainActivity calls DeviceIdProvider.getDeviceId(true), ImageSaver.loadScaledBitmap(path) and ImageSaver.writeJpeg(...) as if they were static or Kotlin-object members. The toast goes through ToastUtils.OFNlmUElhkUtkzNm, a name I cannot make sense of. DeviceIdProvider and ImageSaver are probably plain singletons that expose an INSTANCE field, so from Kotlin they have to be reached through INSTANCE. In the same way, ResultActivity and BaseActivity are moving to ToastUtils.showShort and getDefaultMaker, so this screen should use showShort too. loadScaledBitmap also seems to need a size argument now. I pass 1000, which is probably the largest dimension of the decoded image, but I want to check the signature to confirm what it means. I keep the call sites as they are rather than adding Kotlin wrappers, because the rest of the project already reaches these helpers directly.

The IO block stays as it is: decode, then delete the file. The branch that picks processBitmap or writeJpeg followed by processImage does not change either. The existing !! on image still deserves a look, since loadScaledBitmap may return null for an unreadable file. A test should check three things: a captured photo is decoded with the 1000 bound, the file is removed afterwards, and the path that writeJpeg returns reaches processImage.